The item-click handler in the dictionary spinner popup is named `c2`, and its lambda parameter is `recyclerView1`. Neither name says what it does, so the click path is hard to follow. Give them descriptive names and keep the behaviour exactly the same.

Right now the adapter's click listener is a lambda with parameters `(recyclerView1, itemView, position)`. It forwards to a private method `c2`, which calls `callback.onDictSelected(position, dictAdapter.getItem(position))`. The comment there says the selection is reported before dismiss. The name `c2` tells a reader nothing, and `recyclerView1` reads like a copy of the field `recyclerView` instead of the parent view passed into the click. The select-project popup has the same `c2` pattern, so I'm renaming both together to keep them consistent.

I'm keeping the separate private method rather than inlining the body into the lambda. That keeps the documented ordering comment next to its code and matches the sibling popup. The rename only touches the private method and the lambda parameter, so nothing outside the file should break. It's still worth searching the rest of the file for other references to `c2`. No behaviour changes: the callback order, the position and the item passed stay the same. An existing click test, if there is one, should still show the callback firing with the clicked position and item.